Startup has two problems. First, when the app thinks the user is logged in but no phone number is stored, the load screen only clears a flag and then sits there. It should send the user on to phone verification, the same as when nobody is logged in. Second, the app never asks for the location permission. It only asks for storage and camera, and only when both are missing. So a user who already allowed the camera is never asked for anything. The app needs location, so startup must ask for it whenever it is missing, whatever the other permissions are.

onDataOnline has three branches. If the user is logged in and UserManager has a phone, it calls loginByToken. If the user is logged in without a phone, it only sets login_no_phone to false and does nothing more. If the user is not logged in, it sets the same flag and goes to verification. The middle branch leaves the user on LoadActivity. The fix is to call goToActivity(VerifyPhoneActivity.class) in that branch too, so both "no usable login" cases end up in the same place, and to update the comment to match.

The permission check builds an array of checkSelfPermission results. It requests only when both WRITE_EXTERNAL_STORAGE and CAMERA are not granted. Because of that AND, having either one granted skips the request completely, and onRequestPermissionsResult never runs. I add ACCESS_FINE_LOCATION to the array and request when location is missing, or when both older ones are missing. I could rewrite the storage/camera test as an OR, but that changes behaviour that other code may depend on. Keeping the original pair as it is and adding location as its own condition is the smaller change. The array passed to requestPermissions probably needs to include location too, and whatever onRequestPermissionsResult does afterwards should be checked to make sure a location grant moves startup forward.

The test should grant CAMERA up front, since that is exactly the case where no prompt happens today. Then it should launch as a user and assert that the user lands on VerifyPhoneActivity. That shows the request fires, and the flow continues, even when the camera was already allowed.